The quote component's builder no longer matches its builder interface. Setting the app component returns a bare Object, which breaks chained calls, and the build step uses the old name. Callers now use convert and getSource, like the watchlist and daily-orders components. The presenter also seems to get its two dispatchers swapped, so work could run on the wrong one.

Right now the builder's appComponent method is declared to return Object, even though it returns this. A caller that chains off it loses the builder type and has to cast. The final step is called build. The sibling components, WatchlistPresenterComponentImpl and ViopDailyOrdersSimpleComponent, are moving to convert and getSource. So SymbolBrokerPresenterComponent.SymbolBrokerPresenterComponentBuilder probably declares those names too, and the @Override methods here have to follow. I'll rename appComponent to convert, still calling setAppComponent, and give it the builder interface as its return type so chaining keeps working. I'll rename build to getSource and keep its Preconditions.checkBuilderRequirement checks unchanged. Every caller that still uses the old names needs updating as well.

Separately, get() passes dispatcher and then ioDispatcher into SymbolBrokerPresenter2. Both are typed FDate, so the compiler can't catch a swap. I still need to confirm against the constructor, but I believe it takes the io dispatcher first, so I'll pass ioDispatcher before dispatcher. A test should build the component through convert and getSource and check that each dispatcher lands in the presenter slot it was meant for.